The contact and purpose presenters build their server requests through a type and methods with unclear names (g_2, e.m.a.b_2.b, and a single method a used for tagging, adding parameters and sending). They also take their address from ApiConfig.getServerUrl, while neighbouring presenters such as ProjectRequest use ApiUrls.getServerIp. This makes the code hard to read and review. The requests should read as ordinary HTTP library calls and use the shared address helper. What gets sent must not change: the same actions, parameters, tag and callbacks.

Today loadCount and loadContacts each get a request object of type g_2 from e.m.a.b_2.b(ApiConfig.getServerUrl()). They call a(activity) to tag it and a(key, value) for each field: "do", the token from DepartmentUtils.getToken(), and for contacts SFU_ID from App.sp and SFU_Name from the search text. They then call a(callback) to send it. loadPurposes follows the same pattern. Because one overloaded name covers three different jobs, reading the code means checking the argument types every time.

The tag, parameter and send calls map directly onto OkGo's post, tag, params and execute. So I will switch to those calls and use ApiUrls.getServerIp, as ProjectRequest already does. ProjectRequest and the other presenters use PostRequest and pass an empty boolean array. Here only two-argument params calls are needed, so the base Request type is enough, provided params accepts the trailing flag as optional. I need to confirm that.

Several things still need a look. ApiConfig.getServerUrl and ApiUrls.getServerIp should return the same address. ContactCountCallback, ContactListRequestCallback and PurposeRequestCallback probably need to be OkGo callback types for execute to accept them. Any remaining ApiConfig users elsewhere should be checked too. The behaviour must stay the same: the token is still read per request, and a null search still goes out unchanged as SFU_Name. A test should pin down that each call posts exactly these parameter names and values, tags the request with the activity, and delivers the result to the given callback.